When I flip my stylus over and touch the canvas with its eraser end, the app keeps painting instead of erasing. Holding a keyboard modifier such as Alt while drawing with a finger can also change what a stroke does, which is surprising. The eraser end of a pen should erase, a finger should follow the finger setting whatever keys are held, and the pen tip should paint normally.

Right now checkMeta decides from event.getMetaState(). A result of 0 applies the fingerMode override. A result equal to META_ERASER swaps in an eraser. Any other value changes nothing but is stored in prevMeta. The meta state holds keyboard modifier bits, not anything about which tool is touching. So a real eraser end arrives with meta 0 and is treated like a finger. A finger with Alt held gives a nonzero value and skips the finger override. The tool type is the actual signal. I map getToolType(0) onto the same codes: TOOL_TYPE_ERASER becomes META_ERASER, TOOL_TYPE_STYLUS becomes META_PEN, and anything else becomes META_FINGER. That way the branching after it, prevMeta and resetMeta can probably stay as they are, though I still need to confirm that META_FINGER is what the override branch tests for. Mouse and unknown tools fall to the finger path, which seems reasonable. I also update the resetMeta comment.

The test harness currently builds events with no tool type and no meta, so it needs settable tool and meta fields. A test should draw with a finger while Alt is held and check that ink appears. It should then stroke with TOOL_TYPE_ERASER across that line and check the crossed area is cleared.